Every call to a DAO's getByPK in the role process, and in the other process implementations, has to cast the result to its entity type by hand, such as SysRole or SysParameter. The lookups should hand back the right entity type directly, so callers stop repeating casts and a wrong type is caught at compile time instead of at runtime.

In the role update, the soft delete and the batch delete, I fetch the record with sysRoleDao.getByPK(roleId) and cast it to SysRole. The cast is probably needed because the shared DAO base declares getByPK with a loose return type. Every DAO therefore hands back an untyped object, and callers cast it. I plan to make that base generic in the entity type, with each DAO such as SysRoleDao binding its own entity. The casts then become redundant and I drop them at every call site: role-user, system parameter, privilege and group privilege, gov org, base org, com org, com staff, element, file configuration and system. I prefer this to typed wrapper methods on each DAO, which would only duplicate the lookup. I still need to check the DAO declarations and any other callers.

Runtime behaviour should not change. A missing row still comes back as null. In the role update, the per-line comment says the first setter then throws and the method reports 0. The role batch delete still skips null records. The getBean casts are a separate concern and stay. The compiler pins most of this, and a test should confirm that an unknown id keeps producing the same result as before in update and batch delete.